FileItem's accessors don't mean what their names say. getSize returns the modification time, getLastModified returns the length, and isHidden answers "is a file". Every caller has to remember the mismatch, and mistakes are easy. I want each accessor's name to match what it returns.

VirtualItem is a thin wrapper. It resolves delegateItem once and forwards getSize, getLastModified, isReadable, isWritable, isHidden, isSelectable, isDirectory, isRoot and isArchive to that delegate. The cause of the confusion is in FileItem's abstract set and its implementations. LocalFileItem even carries a comment mapping seven of the names to their real meanings. Keeping the names and documenting them harder only keeps the trap in place. So the abstract set becomes getLastModified, getSize, isDeletable, isExecutable, isFile, isHidden, isDirectory, isReadable and isWritable, and every subclass follows.

Here that only means forwarding the new set. Forwarding adds no meaning of its own, so VirtualItem stays correct as long as each delegate maps its fields correctly. Callers that read the time from getSize, or "is a file" from isHidden, still need a look and must switch to the new names. A test should wrap a LocalFileItem in a VirtualItem and check three things: getSize equals the file length, getLastModified equals the timestamp, and isFile and isDirectory agree with the underlying file.